The responses screen misbehaves when one stored answer is missing while others remain. It should leave that answer's field blank, keep the other answers in their own fields, and stay open. Only when every response is gone should it close.

The existing test fills all the responses and checks each field against `expected`. It then clears the whole `Response` node and expects `QuestionRespo` to finish. Nothing covers the case in between. My guess is that the screen reads the children as a list and fills the fields in order, or treats a null child as "no data". If so, a hole at index 1 would either shift the third answer into `qstwo`, throw, or close the screen. The fix should map each field to its own key and show an empty string when that key is null. Finishing should stay reserved for the case where the whole node is missing.

In the test I remove only `Response/1` and open a fresh `QuestionRespo`. I then assert three things: `qrone` shows `expected.get(0)`, `qstwo` is empty, and `qsthre` shows `expected.get(2)`. I also assert the activity is not finishing. After that, the existing check for clearing everything still runs.